The edit-profile call still sends a name, an about text and an id. The profile edit endpoint now deals with a user's first name, last name and alternate email, so the app cannot save those fields. The call should carry these three values so profile edits actually persist.

Right now callEditProfile in APICommunicator takes name, about and id and passes them in that order, along with the "/user/edit-profile" path, to VolleyClient.sendRequestWithMultipartEditProfile. The listener gets a NetworkResponse. The profile data model has moved to firstName, lastName and alternateEmail, so those parameters no longer describe what gets sent. The simplest fix is to keep the three-string shape and the position of each argument, and change the names and the doc comment to match the new fields. Since the count and types stay the same, no other signature has to change.

That same sameness is the risk. Every caller still compiles while passing the old values into the new slots. So I need to check every call site of callEditProfile and make sure it passes first name, last name and alternate email in that order. I also need to check that sendRequestWithMultipartEditProfile builds its multipart part keys from the new field names and not from name/about/id, because it probably hardcodes them. A test should confirm that the request to "/user/edit-profile" carries the three values under the expected keys and in the correct order.